The brand-category entity has been reshaped to describe a brand paired with a category. It now carries a composite id, the brand's id, name and image URL, the category's id, name and image URL, and a separate database id. Its persistence cursor still reads the old accessors (unique name, label, code, slug, icon, description and plain id), so saving no longer matches the entity. Saving should store all seven new text fields and the database id, and write the assigned id back so later saves update the same record. The brand entity's cursor needs the same update.

Today `put` on `BrandCategoryEntityCursor` reads seven strings through `getUniqueName`, `getLabel`, `getCode`, `getSlugName`, `getImageUrl`, `getIconUrl` and `getDescription`. It passes them in two native calls. `collect400000` uses flag 1 and key 0 to open the record with the first four strings. `collect313311` uses flag 2 to close it with the last three, keyed by `getId()`. The returned id then goes back through `setId`. The entity now exposes `getBrandCategoryCompositeId`, `getBrandId`, `getBrandName`, `getCategoryId`, `getCategoryName`, `getBrandImageUrl`, `getCategoryImageUrl` and `getDbId`/`setDbId`, so those old calls no longer fit.

The least disruptive fix is to point each existing slot at a new accessor and leave the property ids and native call structure alone. The composite id goes into the `__ID_uniqueName` slot, brand id into label, brand name into code, and category id into slug. Category name, brand image and category image go into imageUrl, iconUrl and description. The key comes from `getDbId` and is written back with `setDbId`. Renaming the `__ID_*` constants and local variables would read better, but it means changing the stored property model too, and that is a larger step. The model and the read-side bindings still need a look so that loading fills the same fields this mapping writes. `BrandEntityCursor` gets the same kind of update: brand id, name and image URL go into its three string slots, and `isPromoApplied` goes into the boolean slot that `isActive` used.

Null handling stays as it is, since each null string gets property id 0 and is skipped. A test should save an entity with all seven fields set and check that each one comes back through its matching getter. It should also save one with some nulls. Finally it should check that a new entity receives a nonzero db id and that a second save updates that record instead of adding another.